After login, the auto-login task casts the registered UserService to UserBusinessOversea to call connectUrlQuietly. That class is going away as the user business is unified under one implementation, so the cast would break the build or fail at runtime. Auto-login must still reconnect quietly.

In AutoLoginTask, once the user is logged in and the recent-play card is triggered with the platform token, the code looks up UserService through ServiceLocatorHolder. It downcasts the result to UserBusinessOversea and calls connectUrlQuietly. The project is folding the oversea-specific user business into a single UserBusinessImpl. This probably fits the wider move toward ServiceLocatorHolder lookups that I am also making in the IM and CP code. Once that folding is done, the import and the cast name a type that is no longer what gets registered.

The smallest fix is to import UserBusinessImpl and cast to it. I would rather add connectUrlQuietly to the UserService interface and drop the cast. That widens the interface, though, and this step only renames the implementation. I still need to confirm that UserBusinessImpl keeps connectUrlQuietly with the same behaviour and that it is the class registered for UserService. Otherwise the cast throws ClassCastException. A test should check that the auto-login path reaches connectUrlQuietly on the registered service without a cast failure.